The SQLite plugin's executeSql decides how to run a statement by looking at its leading keyword. Only statements classified as INSERT, UPDATE, REPLACE or DELETE report rowsAffected and insertId. Any other statement that changes rows reports zero, and so does a recognised write that the classifier misreads. Pages built on this bridge depend on those numbers. Every statement should run the same way, with typed parameter binding. rowsAffected should count exactly the rows that statement changed, so a plain SELECT answers 0. insertId should come back every time. Tests should cover open, insert, select, errors, close and delete.

Today executeSql branches on DatabaseUtils.getSqlStatementType. For STATEMENT_UPDATE it calls execSQL with the bind args, then reads "SELECT changes()" and "SELECT last_insert_rowid()". Everything else goes through rawQueryWithFactory, using a CursorFactory that binds each value with bindObjectToProgram so numbers and nulls keep their types. That path leaves rowsAffected and insertId at 0. So the counts depend on how well a keyword sniff guesses the statement, and any writing statement that isn't sorted into the update bucket silently reports nothing changed.

The cursor path already does everything I need. Stepping the cursor with moveToNext runs the statement whatever it is, and the factory binds typed values. I plan to drop the branch and send every statement through that cursor. I won't improve the classifier instead. It will always be a guess, and two separate execution paths mean two binding behaviours to keep in step.

For the count I can't simply read changes() afterwards. After a SELECT it still returns the count from the last modifying statement, so a read would report a stale number. I'll read total_changes() before opening the cursor and again after closing it, and report the difference. A SELECT then gives 0 and an INSERT gives 1. I'll also read last_insert_rowid() after every statement and report it always. After a read it is simply the previous rowid, which is harmless. These reads use longForQuery on the same db object. Whether they always hit the connection that ran the statement is worth a look, though without WAL there is probably just the one. I'll move both puts inside the try, so an SQLException or IllegalArgumentException answers with cbc.error and no half-filled result.

The row() helper stays behaviourally the same, but I'll fold its switch into one conditional expression. Care is needed there. Were getLong and getDouble paired directly in one ternary, Java would treat it as numeric and widen integers to doubles, so 1 would come out as 1.0. The casts keep INTEGER columns as longs, FLOAT as doubles, NULL as JSONObject.NULL, and everything else as strings.

While I'm in execute, close and delete share the remove-and-close body, so close can fall through to delete. Only the deleteDatabase call needs to sit behind action == Action.delete, and both still end in cbc.success. The javadoc on execute gets a shorter wording, and I'll give the matching javadoc in InAppBillingPlugin the same phrasing so the two stay in step.

A test through the bridge should pin the behaviour down. After open answers "ok", a CREATE TABLE should succeed. Two parameterised inserts, one with a quote in the text and one with a null, should report rowsAffected 1 and insertIds 1 and 2. A SELECT with a numeric parameter should return rows with ints, doubles, the quoted string and null intact, and rowsAffected 0. Error cases: executeSql before open answers "err", a misspelt SELECT answers "err" with a message containing "syntax error", and executeSql after close answers "err". Finally, delete should answer "ok" and remove the file at getDatabasePath.